Tidy up the local-file path helpers in the contract and receipt screens. They carry redundant string templating and throwaway local variables that lint flags and that make simple code harder to read. Behaviour, including where files land and how they are named, must not change.

In getLocalFile on SupplementContract, the root path is built by wrapping externalStoragePublicDirectory in a string template and then concatenating "/MAP智农". The template adds nothing if that value is already a String, which is probably the case. The method then assigns File(targetRoot, fileName) to a local only to return it on the next line. The helper in ReceiptConfirmationDetailActivity does the same with File(dirFile, parseName(url)). These are redundancy warnings, not bugs.

I will concatenate directly and return the File expression inline in both places. I want to confirm externalStoragePublicDirectory's type first: if it were a nullable String, both the template and plain concatenation would render "null", since Kotlin's String?.plus accepts a null receiver. The mkdir logic and the name coming from parseName(url) stay untouched, so URLs sharing a last segment still map to one file. A test can check that the returned path equals the root plus "/MAP智农" plus the parsed name, the same as before.